The helper that sets a logged-in customer's shipping address on the cart no longer builds, because the shared base no longer exposes the GraphQL header map and master config as plain properties. The call has to compile again and still send the same headers to the same GraphQL URL.

`sendSetShippingAddressesOnCartLoginCustomer` builds one GraphQL request with two mutations: `setShippingAddressesOnCart`, using the saved `customer_address_id`, and `updateCustomerAddress` to set `default_shipping`. It sends the request through `setupRetrofit()` and passes `graphqlHearder` and `masterJson.graphqlUrl`, read as properties of the `AddAddressActivity` receiver. The base layer now seems to offer these values through accessor functions, probably as part of the Hilt base-class rework. The property form therefore no longer resolves.

I could add back Kotlin properties on the base that forward to the new accessors. But many helpers in activities and fragments read these same two values. Switching them all to `getGraphqlHearder()` and `getMasterJson()` keeps a single style and avoids a second path that could drift apart. The sibling address, billing, cart, wishlist, category and payment helpers need the same edit.

I still need to check whether `getMasterJson()` can be called before the config is loaded. The mutation text and the `SetShippingAddressesOnCartLoginCustomerCallback` arguments (`this`, `customerAddressId`, `telephone`) stay as they are. A test should confirm that the request goes to the same GraphQL URL with the same header map, and that the callback still receives the address id and telephone.